Region data posts its EventBus results under bare integer type codes. Country and region loads both post 110, and sub-region loads post 111. Subscribers have to match those same literal numbers. Nothing ties the poster to the listener, so a typo or a reused number goes unnoticed. Reading the code gives no hint of what 110 or 111 mean. The wanted outcome is that every region-related event is identified by a meaningful, shared name, and that the codes and payloads subscribers receive stay exactly the same.

RegionDataManager posts BusEvent instances with raw type numbers. The country-list and region-list requests both post 110, with true and the response bean on success. On failure the country path passes e.getMessage() as well, while the region path passes only false. The sub-region request posts 111. On success it carries the bean, the caller's code and canShowList, and on failure it carries only false. The same raw-number habit appears across the app: AccountManager, UserManager, SysApplication, UpLoadImageManager, WXEntryActivity and BaseActivity's onEventMainThread all compare or post bare integers. So I am replacing the region codes with named constants on BusEvent as part of a project-wide pass. I use GET_REGION_COMPLETE for 110 and GET_SUB_REGION_COMPLETE for 111.

Keeping the constants on BusEvent itself, rather than in a separate enum or a per-manager class, means posters and subscribers share one namespace. It also means event types stay plain ints, so the constructors and the getType() comparisons in subscribers keep working unchanged. I leave the payload shapes alone. The inconsistency between the country failure, which carries a message, and the region failure, which carries none, is worth noting, but it is not part of this rename. The country and region paths deliberately keep sharing one type code, so both map to the same constant.

The main risk is a constant whose value differs from the literal it replaces. I need to check that GET_REGION_COMPLETE equals 110 and GET_SUB_REGION_COMPLETE equals 111 in BusEvent. I also need to update every subscriber still comparing against 110 or 111, probably activities or fragments handling region pickers, to use the names. A test should assert the constant values and confirm that a subscriber still receives these region events with the same type and payload.